The price footer that several payment screens include is being renamed in their layouts, so the old `priceLayout` binding property no longer exists. In the EMI screen, every use of that footer (the deal divider, the Next button, the secondary tap area, the price texts and the Next-enabled styling) still goes through the old name. The screen needs to keep working exactly as before against the footer's new binding name. Otherwise it stops building, or the footer's click handling and price display are lost.

Right now `EmiFragment` reaches the price footer through `binding.priceLayout`. In `onViewCreated` it sets click listeners on the footer's `divider`, `btnNext` and `secondaryView`. `onClick` dispatches by comparing view ids against those same footer children. `updatePriceViews` writes `subtitleText` inside `binding.priceLayout.apply`, and `setNextButtonEnabled` adjusts alpha and clickability on `btnNext`. All of this depends on the generated binding property that the footer's include id produces.

The other payment screens are dropping the `priceLayout` name, and in their bindings the footer becomes `footerInclude`. For this screen the footer's binding property becomes `includedBinding`. I probably won't rename the include in this screen's layout to match the others here. That would pull the layout into the scope of this change, and the generated name has to match whatever id this layout ends up with, which still needs a check. Keeping the old id just for this screen would leave it out of line with the rest of the rename. Reaching the views some other way, such as by id lookup, would give up the typed binding, and the rest of the fragment relies on it. So I only point each access at `binding.includedBinding` and leave the logic untouched.

Every site has to move together. If even one place in the `when` on view id still refers to the old property, the screen won't build. These sites are the divider branch that builds `NavActions.flightFilterAction`, the Next branch, and the secondary-view branch that calls `divider.performClick()`. The `apply` scopes in `updatePriceViews` and `setNextButtonEnabled` also resolve `subtitleText` and the button's properties against the footer, so they need the new receiver as well. The other fragments and `CardPaymentOtpListener` are updated to their own new name.

A test should check that behaviour stays the same. Tapping the divider opens the flight filter. Tapping the secondary view does the same as tapping the divider. Next only takes the EMI path when `getTotalPayable` is at least 5000 and the region is `Region.BD`. The footer subtitle follows whether an EMI tenure is chosen.